When the splash screen finds that an app update has already been downloaded, it shows the install snackbar but then never leaves the splash screen, so the user is stuck. The launch should still continue to the next screen after the snackbar appears.

In handleImmediateUpdateInfo there are three outcomes. If an update is available, the update flow starts. If installStatus() is InstallStatus.DOWNLOADED, only showUpdateReadySnackbar() is called. In every other case the code calls proceedToNextScreen(). So the downloaded case is the only one that neither starts a flow nor navigates. Nothing moves the user forward, and the splash screen just sits there with a snackbar on it. The doc comment even says this is on purpose ("instead of navigating"), but the result is a dead end.

The simplest fix is to call proceedToNextScreen() right after the snackbar in that branch and update the comment to match. I still need to check whether the snackbar survives navigating away from the splash activity. If the activity finishes on navigation, the snackbar may vanish at once, so the install prompt might belong on the next screen instead. A test should check that the downloaded branch both shows the snackbar and calls proceedToNextScreen exactly once.